The sales statistics query task crashes when the server returns an item whose sell or cost amount is missing or not a number. The failure is never turned into an error status, and the HTTP client is only shut down on the success path. A malformed record should produce the usual parse-failure status, and the connection should always be released.

Right now the parsing loop calls Double.parseDouble on the string fields such as SELL_AMOUNT and COST_AMOUNT. That throws NumberFormatException on non-numeric text and NullPointerException when the field is absent, and the comment above those calls says outright that no catch block handles either. The exception escapes the background method instead of setting parseStatus. There is a second, related problem. client.getConnectionManager().shutdown() sits at the end of the try body, so any exception, including the ones already caught, such as ClientProtocolException or XmlPullParserException, skips it.

I'll add catches for NumberFormatException and NullPointerException that log the error and set parseStatus to "1000". That matches how XmlPullParserException is treated, since a bad amount is really a malformed response. I'm not validating each field up front, because mapping to the existing code keeps callers unchanged. I'll move the shutdown into the finally block after the reader close, so it runs on every path. That relies on client being non-null by the time the try block could throw, which is worth checking where it is created. The comment above the parse calls also needs updating to say these failures are now reported as "1000". A test should feed a response with a missing amount and another with text like "abc", and expect "1000" with no crash.